The line-wrapping helper that Deuteronomy_2 uses to break section text into screen lines lives in a package called unnamed, as a class named b whose rewind method is named a. Anyone reading the MIDlet, the headless Phone test harness or the wrapper's own tests cannot tell from those names what the class does or what a() resets. I want the helper to sit alongside the MIDlet in the Deuteronomy package under names that describe its role. Wrapping, paging and rewind behaviour must not change.

Today Deuteronomy_2 keeps a field textLines of type b. It rebuilds it with new b(font, text, textWidth) whenever a section loads, and it calls textLines.a() before reading the first six lines and again before paging back through verseIndex screens. The class enumerates lines of text wrapped to a pixel width in a font, and a() just sets pos back to 0, so it is a rewind. The meaning is only clear by opening the class. Phone.expected builds its own b to compute the lines a screen should show, and the test bTest sits in unnamed and has to import Deuteronomy.Phone.

I plan to rename the class to LineWrapper, rename a() to rewind(), and move both the class and its test into the Deuteronomy package. That puts them next to their only users and lets me drop the unnamed.b imports from Deuteronomy_2 and Phone, and the Deuteronomy.Phone import from the test. A javadoc on a() would help less, because every call site would still read as textLines.a(). The constructor signature, the Enumeration methods and the wrapping logic stay as they are, so no behaviour changes.

Every reference has to change in the same step: the field declaration, the rebuild in the load path, both rewind calls, Phone.expected and the test class. Anything else in the project that still names unnamed.b probably needs a search. The existing tests already cover what must keep holding once renamed to LineWrapperTest. After the last line, nextElement must throw NoSuchElementException, and after rewind() the first line must come back as "alpha beta". The Phone-driven screen checks must also still match.